When the forwarder output fails during construction, for example because the license check rejects it, it still stays registered for graceful shutdown. Shutdown then tries to stop a half-built output and keeps a reference to it. Only fully constructed outputs should take part in graceful shutdown.

Right now the constructor calls gracefulShutdownService.register(this) right after storing the service. That happens before the license check and before the service manager and its parts are built. A comment even notes that it stays registered when construction throws. If anything later in the constructor fails, the shutdown service keeps an object that was never finished. Its shutdown path then probably touches fields like serviceManager that were never set, and the object can never be collected.

I will move the registration to the very end of the constructor, after serviceManager.startAsync() and just before the success log. That way only a fully assembled output is registered. I could instead wrap the constructor body and unregister on failure, but that is more code and still exposes the partial object in the meantime. There is a short window where services are starting but not yet registered. I should check whether that window matters. I also need to look at whether the stop/shutdown path unregisters or assumes registration happened. Tests should pin two things: a failed license check leads to no register call, and a successful construction registers exactly once.